The display-filter setter in Layer is hard to follow. It uses throwaway locals named tempHandle, neededQueryParameterHandle and myRes, and its comment points at "This" rather than saying which call returns the cached wrapper. I want the method cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same validation, the same native call, and the same wrapper linking.

The setter first checks that queryParameter is not null and that its handle is non-zero. It then replaces the argument with a defensive copy, new QueryParameter(queryParameter). The copy's handle goes to LayerNative.jni_SetDisplayFilter. Finally it links the copy to the wrapper from getDisplayFilter() through InternalQueryParameter.identicalJavaObject. The logic is fine, but the names hide it. tempHandle is really the caller's handle and is used only for the disposal check, so I'm renaming it queryParameterHandle. neededQueryParameterHandle and myRes are each used exactly once, so I'm inlining them into the calls that use them.

I'm also rewording the comment to name getDisplayFilter() explicitly, since "This" no longer points at a separate line. Evaluation order must stay the same. jni_SetDisplayFilter still runs before getDisplayFilter(), because they are separate statements. Inside the last call, getDisplayFilter() is evaluated as an argument before identicalJavaObject runs, just as it was with the local. Nothing outside this method should need changes. Existing tests are probably enough, but they should confirm a few things: a disposed parameter still throws IllegalArgumentException, and later changes to the caller's object don't affect the layer's filter.